The caller-id plugin depends on a `setCallerIdHeader` helper from `requests` that is no longer where it points, so it fails to build. Every outgoing request still needs exactly one `nike-api-caller-id` header, read fresh from the provider each time, through the shared header helpers.

The plugin hooks into `HttpRequestPipeline.State` and calls `setCallerIdHeader(callerIdProvider())` as an extension on the pipeline context. The caller-id, app-id and user-agent setters now live together in the Java class `ClientHeadersKt`, typed against `PipelineContext<Object, HttpRequestBuilder>`. That class writes under a fixed name and upserts: it removes any existing value before appending, so the header ends up with a single value. Because these are Java statics, Kotlin cannot call them with extension syntax. I call `ClientHeadersKt.setCallerIdHeader(this, ...)` and pass the intercept's receiver explicitly. I could add a Kotlin extension wrapper back in `requests`, but that would keep a second copy of the same logic.

`AppIdPlugin` already has the same treatment. Whatever calls `setUserAgentHeader` probably needs a look too. The provider still runs inside the interceptor, so a changed caller id applies to the next request. A test should pin down three things: exactly one `nike-api-caller-id` header carries the provider's current value, a value set earlier on the request is replaced rather than duplicated, and changing the provider's value shows up on the next request.